The presenter that loads the LZJP news list and uploads hit counts chains its RxJava calls through single-letter methods such as `e`, `a` and `b`. Nobody can tell what these calls do. Other presenters are moving to the real RxJava operator names, and this one should read the same way so it can be maintained.

Right now `LZJPListPresenter` takes `model.loadNewsData(code, timeStamp)`, calls `.e` with a lambda that wraps each item in `LZJPNews`, then `.a(AndroidSchedulers.mainThread())`, then `.b` with an `NBSubscriber`. `uploadHitcount` follows the same pattern with `.a` and `.b`. Going by the lambda and the arguments, and matching the other presenters being converted, these are probably `map`, `observeOn` and `subscribe`. In the related DayOpStock presenter, `.a` means `observeOn` and `.b` means `subscribe` or `doOnNext` depending on where it sits. So here I read each call from its position in the chain and its argument, not from its letter. With a lambda mapping the list and a trailing subscriber, this file is unambiguous.

I rename the calls and leave every subscriber body alone. That covers the cursor handling on empty pages and the local hit-count increment tied to `pos`. `listSubscription` and `uploadSubscription` keep receiving the returned subscription, so the `unsubscribe` calls further up still work. I still need to check that the import for `AndroidSchedulers` and any other import in the file uses the readable package. A test should confirm that news loads, gets wrapped in `LZJPNews`, and reaches `onNext` on the main thread.